The preset color "ltGoldenrodYellow" comes out with the wrong blue channel, so shapes and text that use it render as a noticeably more saturated yellow than intended. It should match the standard light goldenrod yellow (250, 250, 210).

The preset color container fills a map from DrawingML preset names to XPOIColor values. Judging by the other entries, the first argument is alpha at 255, followed by red, green and blue. "ltGoldenrodYellow" is currently stored as 250, 250, 120. The standard light goldenrod yellow is 250, 250, 210, so the blue channel is wrong. That makes the color far more saturated than it should be, and it also breaks consistency with neighbours like ltCyan and ltGray, which follow the usual named-color values.

The fix is to set the blue component to 210 and leave alpha, red and green alone. Nothing else depends on the literal value, so no other code needs to change. It might be worth checking the rest of the table against the standard list, since a typo like this could appear elsewhere. A test should look up "ltGoldenrodYellow" in the presets and assert that it resolves to alpha 255 and RGB 250, 250, 210.